Sharing a file from another app into several chats at once does not work reliably. Sharing into a single chat is fine, but once a second chat is picked, the file has to be copied into that chat's cloud storage, and that step apparently fails for a file that carries no encryption keys. The second chat then never gets its message. Sharing into several chats should work: every picked chat should hold the sender's message with the same file, and each chat's storage should hold its own copy. The share screen should then close as it does today.

In ShareAction, when a picked chat's storage does not already hold the file, the code copies it there first. It builds a FileCopyData from the file id, a 0, the chat type and the chat id. Just before that, it takes the key as file.encryptionKeys?.get(0). The safe call only covers a null list. If the list exists but is empty, get(0) throws. An empty list is probably what an unencrypted upload comes back with. That means the first chat gets the upload and every further chat fails at the copy step. The test never catches this because it shares into one chat only, so it never reaches the copy branch.

The fix is to read the key with firstOrNull(). A null list and an empty list then both give a null key, and the copy goes ahead. I could also check isNullOrEmpty and split into two branches. But the key is already null whenever the list is null, so the existing path must already handle a missing key, and one call says exactly what I mean. I still want to look at how the key is used after the copy, to confirm that null is passed on as "no key" and not dereferenced somewhere on the multi-chat path. If the list has several keys, the first is still used, as before.

The test is where the real work is. sharesAFileIntoAChat should pick two chats: Carla's "Ablage" as before, and a new "Lager" made by Anna, who logs in with the admin email from Seed. Both chats belong to different members, so the second chat's storage really is foreign to the first upload. Picking the second row needs its own idleUntil for the row to appear, the same as for the first one, before clicking it. The wait after send must then cover both chats, each with exactly one message.

For the assertions, I keep the checks on Carla's chat: the name, the MD5 of the bytes, and the file id matching the first entry in her chat's storage. I pull the MD5 hex into one variable so both chats compare against the same value. For Lager, I ask /folder/get for its conversation storage as Anna and take the first file. Its name and MD5 must equal "Einsatzbericht.txt" and the hash. I join them into one string so a failure shows both. Its id must differ from the original's, because the point is a copy of its own and not a shared reference. That needs a static import of assertNotEquals.

The Javadoc for Job 7 should say what the test now proves. Ben sends to both chats, the file is uploaded into the first chat's storage and copied into the other's with the cloud's /file/copy. The empty-text mistake case at the end stays as it is.

The rest of the test stays the same: the wait for the picker to finish, the assertion that the share screen closes, and the handing back of the result to the upload activity. That way the test now pins down that a multi-chat share completes. It checks that both chats get the message, that the bytes are the same, and that the second storage holds a separate copy.